The city list in the hospital picker does not work. The city adapter declares getCount, getItem, getItemId, getSelectedCityName and getView as native methods with no Java bodies, so the city popup cannot list or show cities. Users cannot switch city and reach that city's hospitals. The list should show each city's name, mark the selected city, and report the selected city's name.

Today every data method of UserCityListAdapter is a bare native declaration, so nothing in Java backs the BaseAdapter contract. I am giving them plain bodies. getCount returns 0 when cityList is null and its size otherwise. getItem returns cityList.get(position), and getItemId returns the position. getSelectedCityName returns null while selectedPos is negative and the chosen city's name otherwise. getView inflates wellebex_user_city_list_item with parent set and attach false. It caches the name TextView and the divider view in the ViewHolder through the view tag. On each bind it sets the name and shows the divider only for the selected row, hiding it as INVISIBLE so the row width stays fixed. The area adapter gets the same treatment, but it marks selection with setSelected instead, because both adapters share one row layout.

The activity's onCitySelected probably relies on getItem and setSelectedPos. Those have to line up with these bodies, and the activity's native methods need real bodies too. One edge remains: getItem and getSelectedCityName assume a non-null list and an in-range selection. A test should open the city popup and wait for two cities. It should click the second one, check that the city field reads 宁波市, and check that the hospital list reloads with that city's hospital. Picking that hospital should return RESULT_OK with its hosId.